The submit action on the bank-account form starts its "check bank account" request through an unclearly named helper from an unrelated push-service package. The request should be started plainly in the view model's scope, so readers can see what runs and with which defaults.

Today the listener null-checks the view model and the body, then calls i_2.W0 from com.xiaomi.push.service. The call passes the view model scope, two nulls, the ProfileViewModel$postCheckBankAccount$1 block, the flag 3, and a final null. The name tells nobody that this starts a coroutine. The nulls together with the 3 probably mean "use the default context and start mode", which a reader has to guess. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the current behaviour while making the defaults visible. I could keep the masked-defaults style with launch$default, but that repeats the same puzzle, so I prefer the explicit arguments. The returned Job stays ignored, as it is now. The import of i_2 goes, and the three coroutine imports come in.

The same W0 pattern probably appears in other listeners and observers, such as password submission, face verification, mutual-fund news and simulation. Those should move to launch in the same way, and the nearby unclear names o0.c and the StringsKt helper should be cleaned up in those files too. A test should check that one submit click starts postCheckBankAccount exactly once with the same body, in the view model scope.